The bitmap cache is shared between the pool threads that decode images and the caller thread that looks them up, clears it and evicts from it, with no coordination at all. The map and its ordered key list can drift apart or be corrupted under load, which can surface as odd crashes, wrong lookups or eviction of the wrong entry. I want every access to the cache and its key list to happen as one consistent step, so the two always stay in step no matter which thread touches them. Cache behaviour and the eviction rule should otherwise stay as they are.

Right now `cache` is a plain HashMap and `keySet` an ArrayList that records insertion order for eviction. Pool threads add to both after decoding: they check `keySet.contains(urlKey)` and then append to the list and put into the map. The caller thread reads through `getBitmapFromCache`, evicts the oldest entry when `cache.size()` exceeds 60, and `clearCache` empties both. None of this is locked. A pool thread can be halfway through adding to the list and the map while the caller evicts or clears. A concurrent put can also corrupt the HashMap itself, and once the two collections disagree, `keySet.get(0)` or `keySet.remove(0)` can fail or drop the wrong key.

I'll guard both collections with one lock, the `cache` object. It is final, while `keySet` is not and can't be a stable monitor. Each compound step goes inside that lock: the check-and-insert after decoding, the size check plus remove-first in eviction, the paired clears, and the containsKey/get pair in `getBitmapFromCache`. The containsKey/get pair matters because null bitmaps are cached on purpose, so the two calls must see the same state. Swapping in a ConcurrentHashMap would not help, because the invariant covers two collections and needs the map and list updated together. In `queueJob`, the lookup after eviction takes the lock a second time rather than nesting. That leaves a small window, but it is harmless because the lookup is a fresh read.

`imageViews.clear()` stays outside the lock. Whether `imageViews` needs its own protection still needs a look. Eviction stays at most one entry per call. A test should hammer concurrent inserts with clears and lookups, then assert that `keySet` and `cache` hold the same keys and that eviction never throws.